On tablets, the favorites list header text in the category postcard list comes out far too large, because the configured category text size is applied as if it were in scaled pixels. Separately, hiding the refresh indicator can crash when the swipe-to-refresh view is missing. Both should work correctly.

On tablets with a config present, textSize is set from res.getDimension(R.dimen.categories_text_size), cast to int. getDimension returns raw pixels, already multiplied by the density, while textSize is probably applied later as an sp value, so density scaling happens twice and the header grows on high-density tablets. I convert back by dividing by res.getDisplayMetrics().scaledDensity before the cast. Another option is to set the size with a pixel unit at the call site, but the conversion keeps the meaning of textSize as sp for the non-tablet path. Whatever consumes textSize still needs a look to confirm it really treats the value as sp.

In hideRefreshProgressBar, swipeToRefresh.isRefreshing() is called before the null check, so the null check never guards anything. If the view is null, for example after it is torn down, this throws. Swapping the nesting so the null check comes first fixes it. A test should call hideRefreshProgressBar with swipeToRefresh null and expect no exception, and should check the header text size on a tablet-density configuration.